The live broadcast activity defines its private listeners, predicates and handlers under meaningless numbered names such as OnStartedPublish1 through OnStartedPublish4, CallbusinessLogic10, CallbusinessLogic11 and ExitSendbirdChannel1. Someone reading onStartedPublish or the view setup cannot tell what each helper does without jumping to its definition, and the KDoc comments cross-reference each other by these opaque names. I want these helpers to carry names that describe their role (the signal filters, the quality step-down and step-up loops, the chat touch and new-message click handling, the channel exit callback). Behaviour must not change.

The activity keeps several small private types at the top level of the file. Two of them are Predicate<Boolean> objects. One passes only false values and the other passes only true values. Two are Consumer<Boolean> classes. Each runs a loop that, every 6 seconds, steps the publisher quality down or up until the signal relay flips. One is a View.OnTouchListener for etChat that acts on ACTION_UP, one is a View.OnClickListener for ll_newmsgcount that posts a delayed scroll to the last message position, and one is an OpenChannel.OpenChannelGetHandler that exits the channel when finishLiveSession runs. All of them have numbered names that say nothing about what they do. The comment on the first predicate even describes it as "the inverse of OnStartedPublish3", which sends the reader off to look that up.

The fix is to rename each one after its role. The false-only filter becomes BroadcastPoorSignalPredicate and the true-only filter becomes BroadcastGoodSignalPredicate. The consumers become BroadcastDowngradeConsumer and BroadcastUpgradeConsumer, the view listeners become BroadcastChatTouchListener and BroadcastNewMessageClickListener, and the exit callback becomes BroadcastExitChannelHandler. I use the "Broadcast" prefix because the file already has names like BroadcastSendBirdConnectHandler, so these fit that pattern. A prefix also matters because the declarations are file-private at top level, and a bare "DowngradeConsumer" in a viewing activity would read as the same thing when it is not. I could instead move these into the activity as anonymous objects or lambdas. That would change their structure and how they capture the activity, and I only want a rename, so I leave them as named types.

All the types are private to this file, so the only references are in the same file. Those are the two subscriptions in onStartedPublish, the two listener registrations after the recycler view setup, and the getChannel call in finishLiveSession. The doc comment that names the inverse predicate also needs updating so it points at BroadcastGoodSignalPredicate. Nothing else in the bodies changes. The predicates still return it and !it, the consumers keep the same cadence comments and logic, and the touch listener still asserts a non-null event with !!.

Some edge cases need care. A renamed top-level private class could clash with another private declaration in the same package, since private top-level names are file-scoped. They are file-scoped in Kotlin, but the classes still compile to JVM classes named by their package, so a clash could also happen with a private class of the same name in another file of the package. I also need to check that no reflection, ProGuard keep rule or string lookup depends on the old names. Probably none does, but a keep-rule search is worth doing.

The same cleanup pass is touching other files, such as BioEditDialog's variable renames, but those stand alone and need nothing from this file.

For tests, behaviour is the whole point. The wiring in onStartedPublish should still route a false from signalRelay (after distinctUntilChanged) to the downgrade loop and a true to the upgrade loop. A unit test on the two predicates would pin down that the poor-signal one passes only false and the good-signal one passes only true, so a swapped name can't slip through. A compile plus a smoke run of starting a broadcast, tapping the chat field and the new-message bar, and finishing the session should confirm the listeners are still attached.